Several test classes have to empty the bookshelf by hand after each test, because the in-memory Realm outlives a test and books leak into the next one. Each new test must remember this. Every test should start with an empty shelf without per-class cleanup code.

Right now MineFragmentTest's close() calls Accounts.close() and then walks BookManager.getInstance().queryShelfByTime(), removing each book. Its comment says the in-memory Realm outlives the test. BookshelfFragmentTest has an @After emptyShelf() doing the same loop. ChapterActivityTest wraps most of a test body in try/finally just to call removeBook(book). The cause is shared: the Realm is not reset between tests, so each class patches over it locally. That is duplicated and fragile. Any test that adds a book and forgets the cleanup pollutes later tests, and the order of tests starts to matter.

I want to reset the Realm once, centrally, before or after every test, probably in the shared test setup. Then these ad-hoc loops can go. In MineFragmentTest that means dropping the loop and the now-unused Book and BookManager imports, while Accounts.close() stays in close(). BookshelfFragmentTest also loses its org.junit.After import. ChapterActivityTest's body can run without the try/finally. I still need to check other tests for similar cleanup. A useful test adds a book in one test and asserts the shelf is empty in the next.